Across the app, views are still fetched with explicit casts on findViewById results, for example in the fourth horizontal-view fragment's RecyclerView lookup. These casts are redundant boilerplate that lint flags. The wanted outcome is cleaner lookups that rely on the generic return type, with identical behavior.

In HvFourthFragemeny, the RecyclerView is obtained by calling view.findViewById(R.id.rc_hr_fourth) and casting the result to RecyclerView. findViewById is probably generic in the SDK level this project targets, so the declared type of the recyclerView field is enough for inference and the cast adds nothing. The same pattern appears in the second fragment, the bin-unhide activity, the filter screen, MainActivity and effectAdapter's view holder, and those all get the same cleanup so the codebase stays consistent.

The only change here is dropping the cast. The adapter setup, the horizontal LinearLayoutManager and the shared-preferences loading stay as they are. I am not switching to view binding or another lookup approach, because that would be a much larger change than this cleanup needs. A wrong view type would now surface at the assignment instead of at an explicit cast, but it is still a ClassCastException at the same point, so runtime behavior is identical. A build and a quick smoke test of the horizontal-view screens should be enough to confirm it.